Turning the device while the scorers ranking or other paged screens are open can break the app. The system rebuilds the pages' fragments, and they should come back cleanly instead of crashing. The existing scorers test should also cover this rotation so the case stays pinned down.

The scorers test in SquadScreensTest currently opens the screen and checks that the ranked entries appear in order, from "1\nJonas Becker\n64" through "4\nTim Wagner\n12". It never exercises a configuration change. On rotation the system recreates the page's fragment through its no-argument path. If that fragment depends on state handed to it at construction, it probably comes back broken or throws. The same pattern likely affects the SolvoLin pages and the admin request dialog, and those need their own fixes elsewhere.

Rather than write a separate test, I extend the existing one. At the end it calls scorers.recreate() and then ShadowLooper.idleMainLooper() so that the rebuilt fragment actually attaches and runs its lifecycle. That needs the ShadowLooper import. The test asserts nothing new after recreation. What it pins down is that rebuilding the fragment does not crash.